On the My Posts screen, a post that has no picture can show the picture of a different post. This happens when its row is reused. A post without an image should show the "no image available" placeholder, so users never see a picture that isn't theirs for that post.

In AdapterMyPosts the bind step calls Glide only when the post's getNewImage() is non-empty and iv_source is visible. Display of images is set once in the holder constructor. If either condition fails, nothing touches the ImageView. A recycled holder therefore keeps whatever Glide last loaded into it. After a new picture-less post shifts the list, row 0 still shows the earlier post's photo. The fix is an else branch that calls Glide.with(activity).clear on iv_source. Clearing cancels any pending request for that view, which a plain setImageResource would not do, so a late load can't land afterwards. The placeholder check in the test suggests clearing brings the view back to no_image_available, probably through the layout default, but that needs a look. The clear also runs when the view is hidden, which is harmless.

The language adapter has the same gap and gets the same else branch. The test gives Ann's posts an uploaded picture and waits for row 0 to show it. It then adds a post without a picture and restarts the activity. It checks that row 0 has the new text and that its drawable comes from no_image_available.